The widget configuration screen no longer builds against the reworked preview manager, preview-page adapter and background-picker fragment. Those classes now expect the corner radius as a floating-point value, expose the preview type list as a property, and take the select mode and the already-chosen image count through setters. The screen should build again and keep its behaviour: corner preview, preview pages, and the multi-select image limit.

ActivityWidgetConfig talks to three collaborators whose interfaces are changing. In the corner-style list click handler it passes the selected item from AdapterCornerStyle.data straight to mWidgetViewManager.changeCalendarBgCorner. The manager now wants a Float, and the item is probably an integer radius, so I convert it with toFloat() inside the existing apply block. I convert at the call site rather than changing the element type of the corner list, because that list may be used for display or persistence elsewhere; that still needs a look. The preview adapter now exposes typeList as a property, so I assign mConfigList to it instead of calling setTypeList.

In showFragment, mFragmentAllBg used to take selectMode and currentMultipleNum as property assignments. The fragment now takes them through setSelectMode and setCurrentMultipleNum, probably because its fields are no longer open to assignment, so I call those methods. The values stay the same: the mode passed in, and mGalleryAdapter.data.size - 1, which leaves out the add tile. The mode == 1 branch and its limit of 11 entries (the add tile plus 10 images) stay as they are. A check should confirm that picking a corner style still redraws the preview with the matching radius, that the view pager still shows every configured type, and that multi-select still stops at the remaining count.